In the tomato list adapter's convert method, the local variable that accumulates the lock/rest segment summary is called `times1`. The name says nothing about what it holds, which makes the binding code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `convert`, I loop over `item.subTimeList` and append text to a string called `times1`. A segment of type 1 becomes "锁" plus its time plus "min", and any other type becomes "休" plus its time plus "min". A " - " separator goes after every segment except the last. That comparison uses the counter `i` against `size-1`. The result is then set on `tv_time`. The comment above the loop already explains the format, but the name `times1` hints at a numeric or indexed value, and there is no `times2` anywhere to explain the suffix. I'll rename it to `segmentsText` at the declaration, all three appends and the `setText` call.

This is purely a rename. I'm leaving the loop, the separator logic, the `!!` on `subTimeList` and the empty-list behaviour untouched. The variable is local, so nothing else needs to change. If a test exists, it should keep pinning the joined output for mixed types, a single segment and an empty list.